The listener callbacks in the new-message screen use meaningless parameter names (i, i1, i2, b). This makes the date label logic and the select-all toggle hard to read and easy to get wrong, for example by mixing up day and year. Give these parameters descriptive names and change nothing about how the screen behaves.

In PTBusNewMessageActivity, the DatePickerDialog's onDateSet callback takes its values as i, i1 and i2. It then builds the button label from i2, i1+1 and i, so readers must recall the framework's parameter order to see that this gives day, one-based month and year. The comment already says the order is day-month-year and explains the zero-based month, but the code doesn't show it. The allChecked listener's onCheckedChanged likewise passes a bare b to adapter.setAllChecked. I'm renaming these to year, month, dayOfMonth and isChecked, the names the Android callbacks document.

This is a rename only. The label still reads dayOfMonth, then month+1, then year, with no padding, and the checked state still goes straight to the adapter. The DownloadListActivity radio listener has the same problem with i, which should become checkedId, so I'll fix that too for consistency. Other listeners in the project may need the same look. Since behaviour doesn't change, a test only needs to confirm that picking a date still produces the same unpadded day-month-year label.